When the product data for the pay view is loaded more than once in quick succession, a slower earlier response can arrive after the newer one and overwrite the view. The pay view should show only the result of the most recent load.

Today `loadProductData` starts a fresh `LoadProductTask` each time and keeps no reference to it. Every task's `onSuccess` then writes into the shared view state, starting with `mFullStatusView.setStatus(3, mRefer)`. If two loads overlap, whichever response lands last wins, even when it belongs to the older request. The result is stale product data and possibly a wrong `mBankType`.

Cancelling the previous task would be one option, but I don't know whether `LoadProductTask`'s base class supports cancellation reliably. So I keep a field, `mCurrentTask`, that holds the latest task, and return early in `onSuccess` when `this` isn't that task. This works because the task is an inner class and can compare itself to the field. Any failure or other callbacks should probably get the same guard, and I still need to check those. A test should start two loads, complete the first one after the second, and confirm that only the second one updates the view.